The geocode listener still uses the old toast and view-model accessors: ToastUtils.show and fragment.getViewModel(). The shared base fragment, toast utility and the other fragments are moving to new APIs. Those are the showToast call and a viewModel property in place of a getter. Once they move, this listener no longer fits the rest of the project. It needs to use the same calls as everywhere else, with its behaviour unchanged.

The listener stores cityName on the fragment and toasts it. It then starts a coroutine through the fragment's view model that walks cityList. For every entry whose city matches under StringsKt.j, it copies city and cityid into the fragment's cityInfo, so the last match wins. After that it assigns cityInfo to selectedCityInfo and force-unwraps its city. Every view-model access goes through getViewModel(). The base fragment now exposes the view model as an overridden viewModel property; BusLineFragment, for example, drops its getViewModel override. The toast helper is now called as showToast. So these call sites need to move to the new names.

I am changing names only. The matching loop, the cityName!! force-unwrap, and the assignment made outside the launch block all keep their order and meaning. That includes the fact that selectedCityInfo can be set before the coroutine has filled cityInfo. I am not fixing that here, because doing so would change behaviour. This file probably also needs its ToastUtils import pointed at the new toast package, which still needs a look. A test should check that a matching cityList entry ends up in selectedCityInfo once the coroutine finishes.